In the banner product list, when a row is recycled, a product without a second price still shows the previous product's struck-through old price. Rows for such products should show no second price, so shoppers never see a wrong discount.

When the holder binds a card, it always sets the title and `price1`. It only touches `txtDiscountPrice` when `cardModel.getPrice2()` is non-null; in that case it sets the typeface and the "$" text and ORs in `Paint.STRIKE_THRU_TEXT_FLAG`. Nothing is done when the price is null. RecyclerView reuses holders, so a view that last showed a discounted item keeps its old text. I will add an else branch that sets the text to an empty string.

I am not hiding the view or removing the flag. Hiding the view would mean making it visible again in the non-null path too, and the strike flag is already ORed back in there. With empty text, the typeface and strike flag that stay on have nothing to draw. The same gap exists in RelatedProductAdapter, HListViewRelatedProductAdapter and BannerDiscountProductAdapter. The last also needs its discount label set to GONE when there is no discount. A test should bind a model with `price2`, then rebind the same holder with a null `price2`, and check that the text is empty.